The license screen's source carries clutter that hides what it does. There is an unused WeakHashMap import, a stray blank line, and redundant casts on fields that already have the right view types. The other activities have the same leftovers. The screen should read cleanly and behave exactly as it does now.

The activity builds a SpannableStringBuilder of library names and license texts read from assets/license/, sets it on the binding's textView, and installs a window-insets listener on mainView through ViewCompat. The textView call casts to TextView and the insets call casts to View. The binding fields are probably already typed as TextView and View (or subclasses), which would make both casts redundant. WeakHashMap is imported but probably never used. An extra blank line also sits after the imports.

I'll drop the unused import and the blank line, and remove the two casts. This leaves the appendSection calls, the null check on binding, and the throwUninitializedPropertyAccessException path untouched. I still need to confirm the binding field types so the calls still compile without the casts. The about-screen activity has the same leftovers (unused TextUtils, TextView and WeakHashMap imports), so I'll clean it alongside. No behavior changes. Compiling plus a quick look at the license screen, checking the text and insets, is enough to verify it.